The recovery-success dialog builder stores its message view in a field called contentView3. The name is meaningless, and it sits beside the inherited contentView layout, which makes the code easy to misread. I want the field named for what it holds, with no change to behaviour, so the builder is easier to maintain.

In RecoverFinishBuilder, onInit() inflates dialog_recovery_success, wires the close button, and looks up R.id.recover_success_content into a field named contentView3, cast to TextView. setContent() then calls setText on that field. The trailing digit tells a reader nothing, and next to the inherited contentView it is easy to confuse the two. I'll rename it contentText. I'll also drop the explicit cast, since findViewById can infer the type. That probably relies on the generic findViewById signature, which is worth confirming against the compile SDK. Sibling dialogs and activities get the same kind of cleanup, such as contentView2 and autoDismiss2 in DeleteTipDialog.

Behaviour stays the same. setContent still needs onInit() to have run first, or the field is null, so the Javadoc should name the new field. The field is private, so no other file refers to it and nothing outside this builder needs to change. A simple check is enough: build the dialog, call setContent, and confirm the text appears in recover_success_content.